The home screen activity now has one consistent set of entry points for logging, login checks and starting features, and the other tiles already use it. The comic-translation tile and the purchase sheet's payment branch still call the old names, so they no longer build. The comic tile should log its click, require login, and open comic translation the same way the other home tiles do.

In the click dispatcher, case 5 handles the comic-translation entry on HomeNewActivity. It reads a static flag into an unused local, logs "comic_entry_click" with ApiConfig.comicSource through logEvent, gates on canStartFeature, and calls startAudioFeature with BaseStruct.AudioFrom.ComicTranslate and a HomeAction(3, homeActivity) callback. The rewritten HomeNewActivity exposes languageSwitched, logWithTag, checkLogin and startFeature(AudioFrom). The voice, float-sub and dialogue tiles in the other listeners now call startFeature with just the AudioFrom, so I follow that pattern here. I drop the HomeAction argument and its import rather than keep a second launch path for one tile. The static read stays a plain read of languageSwitched and has no effect on behaviour.

In the payment case, the Samsung check on channel does not change. The other branch's call to isDomesticPayment becomes isChinaRegion, which probably answers the same region question under the facade's current name. I still need to confirm that before relying on it. A test should check three things: a logged-out tap on the comic tile starts nothing, a logged-in tap starts ComicTranslate, and the event is logged with comicSource in both cases.